In AdManager.loadBanner, the string parameter is named `str`, which says nothing about what it holds. It is actually the ad unit ID. It is reported via reportAdUnit when it appears in a resource array, set on the AdView, handed to the banner listener and logged with the ad request. Anyone reading or calling the method has to trace those uses to work that out. The parameter should carry a name that states it is the ad unit ID, with behaviour left exactly as it is.

Today loadBanner takes `(Activity activity, String str, AdEventForwarder adEventForwarder)`. `str` feeds five places. It goes into the membership check against the string array resource 2130903042, which triggers `AdMobLoader.reportAdUnit(activity, 2, str)`. It goes into `adView.setAdUnitId`, into the `BannerLoadListener` constructor, and into `AdEventLogger.trackAdRequest`. Every one of these treats it as an ad unit ID, so the generic name hides the method's contract rather than describing it. That also matters because the surrounding comments already explain the ordering subtleties, such as the report running before the purchase check.

The fix is a plain rename to `adUnitId`. Every reference inside the method is updated together, so nothing still points at `str`. I'm deliberately not restructuring anything else here. I'm leaving the numeric resource ID, the purchased-user early failure, and the try/catch around the load request alone. Mixing those in would turn a readability change into a behavioural one. The same kind of naming cleanup is happening elsewhere: a `str` local in a JSON parse method becomes `name`. This fits a broader pass of replacing meaningless variable names with descriptive ones.

Since a Java parameter name is not part of the call signature, callers need no changes. There is no new edge case, because the value flows to the same calls in the same order. A test would only need to confirm the behaviour is unchanged. The given ID should reach `setAdUnitId` and the listener. It should be reported only when it appears in the resource array, and that report should still happen for purchased users.